On the contract trading page, tapping buy or sell with an empty quantity, or with a price or quantity that is not a number, currently throws a NumberFormatException out of the click handler. The order should instead be refused with a clear message asking for a valid price and quantity.

In the default branch of WhMainClickListener.onClick, the price text is parsed with Double.parseDouble unless it is empty, in which case it becomes 0.0 and later gets price type 1. The quantity is parsed with Integer.parseInt with no guard. An empty quantity field, or any text that does not parse, throws NumberFormatException straight out of onClick. That probably crashes the activity instead of telling the user what went wrong. The existing comment even describes this throw as the current behaviour.

I'll wrap both parses in a single try and catch NumberFormatException. The catch shows the toast "请输入正确的价格和数量" and returns before anything is queued. This follows how the existing zero-quantity check already handles bad input. The empty-price-to-0.0 behaviour stays, so only truly unparseable input is refused. I'm not validating each field up front, because one catch covers empty strings, stray characters and overflow at once. A test should clear the quantity, tap 买入, and assert that toast text and that nothing reaches the send queue.